The launch sequence for App 1 lives inline in the start script and is probably repeated elsewhere. It points the app at the local backend and makes settling wait for in-flight OkHttp requests. The start script should use one shared launch path so this wiring stays identical wherever App 1 is started.

Right now StartApp1 starts an App1Backend on any free port and turns off the cloud flag. It then writes backend.url() into key_enterprise_api_address itself. Finally it builds an AppStarter whose settle condition is OkHttpUtils' dispatcher having running calls, and calls launch(). Pointing the app at the backend and waiting for its requests are both part of "launch App 1 against a local backend", so I'm moving them behind App1TestRunner.launch(backend), which returns the launched AppStarter. The rest of the script keeps its act, print and screenshot steps unchanged.

The key_is_cloud setting stays in the script for now. I need to check that App1TestRunner.launch sets the enterprise address and uses the same OkHttp-based settle condition, because the script no longer does either. Once that holds, the OkHttpUtils import can go. A check should confirm the app still reaches the stub backend and that screenshots are taken only after requests finish.